The retry and reload paths of the steering-manifest tracker in DispatchAdapter are hard to read. The delay before the next manifest request, whether after an error or after a successful load, sits in a local variable called `j`. In the error path, values are also cast that are already of the needed type. A reader checking how a 429 with Retry-After, an unparsable header, or a manifest's reload interval turns into a delay has to work that out from the variable's use. I want these paths to read clearly while keeping exactly the same timing behaviour.

In the load-error path the code starts a local `j` at 300000. On a 429 it looks up the "Retry-After" values from `transfer.dataSource.lastHeaders`. If the list is present, it takes the first entry, parses it as a long and multiplies by 1000. A NumberFormatException logs a warning and keeps the default. For other errors it uses the manifest's `reloadIntervalMs` when the manifest is non-null and the interval isn't the unset sentinel -9223372036854775807L. The result goes into `updateDelay`. In the success path a second `j` holds `manifest.reloadIntervalMs`, falls back to 300000 when unset, and becomes the delay for posting one `ReloadTask`. Both names say nothing about units or purpose.

I'll rename them to `delayMs` and `reloadDelayMs` so the millisecond unit and the role are visible. In the error path I'll also drop the `(String)` cast on `retryHeaderValues.get(0)`, since the list is already declared as `List<String>`. I'll drop the `(SteeringManifest)` cast on the assignment from `requestEvent.manifest` too. That second one needs a compile check: if the field is declared more loosely than `SteeringManifest`, the cast has to stay. I'm leaving the casts in the null and sentinel condition alone to keep the change small. I'm not restructuring the logic into a helper either. The behaviour is documented in the comments right above, and keeping the shape makes review easy.

Nothing outside these two blocks needs to change, because the names are local. A test should pin down the existing behaviour. A 429 with Retry-After "30" schedules 30000 ms. A 429 with an unparsable value keeps 300000. A 429 without the header keeps 300000. A non-429 error with a manifest interval set uses that interval. A successful load with an unset interval posts exactly one ReloadTask at 300000 ms.